Token kinds are compared against bare integers such as 20483, 20482 and 4101 in BinXMLFullNodeToken and the other token-handling iterators, with comments to say what each one means. This is hard to read and easy to get wrong. The checks should use the named kinds that Token.Kind already provides, and behaviour must not change.

Today BinXMLFullNodeToken checks getBeginKind() against 20483, with a comment saying this is element begin, in getNilled and getAuxNamespaces. getQName treats 20482 as document begin and returns null for it. getKind returns 4101 for a full node. The meaning lives only in the comments. A typo in one of these numbers would still compile and quietly route tokens down the wrong path. Code elsewhere, such as SuperElementConstructor's merging of top-level text nodes and atomic values, already uses Token.Kind.isSimple, so the named kinds are the obvious place to point these checks.

I'll switch each literal to Token.Kind.BEGIN_ELEMENT, BEGIN_DOCUMENT or FULL_NODE and keep the getKind comment, now written with the name. The same sweep covers SuperElementConstructor, Data, DocumentURI and InflateRec, where switch cases like 20481 and 4097 become BEGIN_ATTRIBUTE and COMMENT. Case labels need compile-time constants, so I'll check that these Kind members are static final shorts with exactly the values they replace. Further files probably have the same literals and still need a look. Behaviour should stay the same. Existing tests on element nil checks, document QName being null, and full-node dispatch in Data and DocumentURI should pass unchanged.